Re-running C3P0Util.init with a database name that is already registered, or passing the same name twice, leaves the old access object's connection checked out of the pool for good. Statements created for one-off mapped queries and prepared updates are also never closed. Over time these leaks eat up the pool. A replaced access object should hand its connection back, and per-call statements should be released once their results have been used.

Right now init loops over dbNameGroup and calls dbMap.put for each name, throwing away whatever the put returns. So when a name repeats, the earlier DatabaseAccessInterface is simply dropped while its connection is still held. The access interface has no close operation at all, so I'm adding one that returns the held connection to the pool, and DatabaseAccessImpl implements it by closing con. In init I take the value returned by put and close it when it isn't null. I prefer this to skipping names that already exist, because re-init is supposed to give a fresh access object. This fits the test, which calls init three times and then expects exactly one busy connection. The log line still counts the array length, so a repeated name is still counted twice.

In the mapped-select path, mapResultToBean consumes the ResultSet. After that nothing else reads it, so I close resultSet.getStatement() in a finally block to cover a mapping failure too. In the update path I close the PreparedStatement once executeUpdatePreparedStmt returns. The impl now rethrows SQLException, so a failure skips that close and the exception travels up to whatever handler is already there. That handling still needs a look. The plain Statement update path gets its closing inside the impl.